The home screen test counts the logo gallery's items but never checks that any banner image actually loads. A broken image load would go unnoticed. The test should confirm that at least one advert entry in the gallery ends up displaying a real bitmap, so that image loading on the home screen is covered.

Today HomeTest only asserts that the LogoGallery adapter reports 3 items. That proves the list of ads arrived, but not that any picture reached an ImageView, and that is the part users see. I want to take the view the adapter builds for position 2, cast it to ImageView and check its drawable. The loading is probably asynchronous, so an assertion made straight away could fail or pass by chance. The test base already has waitFor taking a Callable<Boolean>, so I poll until getDrawable() is a BitmapDrawable instead of asserting once.

Checking for BitmapDrawable, not just a non-null drawable, matters because a placeholder or colour drawable could be set before the real image arrives. I keep the count assertion, now through a local gallery variable, and add the ImageView and BitmapDrawable imports. I don't change the other assertions. Callable is probably imported already, since the other tests use waitFor, but I should check. I'm assuming getView(2, null, gallery) returns an ImageView.